Several Swing dialogs and panels compare key codes, cursor types and table resize modes against bare integers such as 10, 12 and 3. Comments exist only to explain what those numbers mean. Readers have to look up the values or trust the comments. The checks should read as what they mean (Enter, hand cursor), so the code explains itself and a mistyped number stands out. Behaviour must not change.

In this dialog the `rukica` field is built with `new Cursor(12)`, and a Javadoc line notes that 12 is the hand cursor. Three key handlers, `jTextField5_keyPressed`, `jComboBox1_keyPressed` and `jComboBox2_keyPressed`, test `10==e.getKeyCode()`. They move focus from the name field to the unit combo, then to the ranking combo, then to `jButton6`. The first handler carries a comment explaining that 10 is VK_ENTER. The numbers are correct, but the meaning lives in comments that can drift away from the code. I'll use `Cursor.HAND_CURSOR` and `KeyEvent.VK_ENTER`, which have the same values, so behaviour stays identical. I'll keep the comments that describe the focus order and drop only the parts that decode the numbers.

I'm not adding a local constant or a helper. The JDK already names these values, and the same pattern appears across other dialogs. I'll make the same swap there, including the ones using Delete/Up/Down/plus/minus key codes and the last-column table resize mode, where `JTable` needs an import. `KeyEvent` is probably already imported here because the handler signatures use it. There is no new logic to test. A quick check is enough: Enter still walks focus in order to the Upis button, and the hand cursor still shows over the buttons.